The weather card click listener is hard to read and maintain. Its null checks, its icon-name character swap and its index-overflow guard all go through helpers with short, unclear names, so a reader cannot tell what each call does without hunting down its definition. I want these calls expressed through the standard Kotlin runtime functions they correspond to, so their intent is obvious at the call site. Other classes are getting the same treatment. Nothing the user sees should change: the same fields update, the same icons load, and bad input fails the same way.

Right now the listener reads the entry at `position` from the `"list"` array and fills in the icon, temperatures, description, humidity, pressure, visibility, rain, wind and AQI views. Almost every step is wrapped in a call such as `i9.a_2.n`, `i9.a_2.m` or `i9.a_2.k`. The icon name goes through `r9.i_2.w0`, and the card loop guards its counter with `i9.a_2.F1()` followed by `throw null`. The names say nothing, so every reader has to work out what each helper does before trusting the code around it.

The argument shapes make the meaning fairly clear. `n` always takes a captured value plus a label like `"this$0"` or `"$weatherResponse"`, so it is the parameter null check, `Intrinsics.checkNotNullParameter`. `m` takes a value plus a label like `"getJSONObject(...)"` or a view name, so it is the expression-value check, `checkNotNullExpressionValue`. `k` takes only a value, as with `description`, so it is plain `checkNotNull`. `w0(string, old, new)` is character replacement, `StringsKt.replace`, and I pass `false` for ignoreCase so the match stays exact. `F1` sits in the negative-counter branch that the comment ties to int overflow, which matches `CollectionsKt.throwIndexOverflow`. I keep the `throw null` after it, so control flow stays the same.

I use fully qualified names here and do not add imports. That keeps the change to the call sites themselves and leaves the import block alone. Another class in the same cleanup imports `Intrinsics` and `StringsKt` instead, and either way compiles to the same calls. The Kotlin runtime is probably already on the classpath, since other classes in this cleanup reference `kotlin.jvm.internal` directly. I'll still confirm that the build resolves it.

The icon swap is the part that needs the most care. For `position == 0` the old character is `'~'`, and icon codes probably never contain it, so the first card keeps its day or night suffix. For every other card, `'n'` becomes `'d'`, which is what the comment about the day variant describes. Because the whole built string is scanned, any `'n'` anywhere in `"w" + icon + "_2x"` gets replaced. Today's helper behaves the same way, and I am not changing that. If no drawable matches, `getIdentifier` still returns 0 as before. The null checks all run inside the existing `try`, so a null still throws at the same point. I still need to check that the runtime functions throw the same exception type as the helpers they replace, so the surrounding catch sees what it saw before.

Beyond this listener, the same mapping has to hold in every other class being cleaned up, such as the fragment strict-mode case in the runnable, the ringtone chooser and the calendar binder. A single helper must not be read one way here and another way there. Once the sweep is finished, I should search for leftover calls to the old helpers.

A test should pin down the observable behaviour. Clicking a later card whose icon is a night code like `w10n` should load the `w10d_2x` drawable. Clicking card 0 should keep the `n` suffix. An index past the end of `"list"` should still raise `JSONException`, and so should an entry with no `"visibility"`. Visibility should still be shown in whole kilometres through integer division, and the text fields should end up with the same strings as before.